The background task that saves the movie and series catalogue snapshots fetches the application context through `QsaiApp.appContext`. Callers are moving to other `QsaiApp` accessors. These writes should use the accessor the caches are meant to share, so saved snapshots are still there when restored after a restart or portal switch.

Today `CoroutineTask` reaches `QsaiApp.appContext` in two places. One writes the per-portal movie snapshot under "vod_cache_v1_" plus the portal hash into "qsai_vod_disk_cache". The other writes the single "series_cache_v1" entry into "qsai_series_disk_cache". Both use `apply()`, so they finish asynchronously. `LanguageTags` is being switched to `QsaiApp.context`, and these two writes should go through `QsaiApp.contextApp`. I'm only changing the accessor. The preference file names, keys, the JSON root and the `apply()` call all stay the same. How `contextApp` relates to `appContext` and `context` is something I still need to check in `QsaiApp`, along with the restore path that reads these preferences.

A test should run under Robolectric. It should put movie streams for one portal, join the save job, and restore them for that portal. A second portal should get nothing. For series, it should clear memory, read the snapshot back for the original portal, and confirm another portal starts empty. The metadata test still uses `appContext`, so that accessor probably has to stay usable.